The home screen's button fields carry names that say nothing about what the buttons do: lingminduButton, qingHuiButton, doushuiButton, checkButton, autoClickButton. Code and tests that click them are hard to read. Each binding field should be named for its feature, and every caller and test should follow.

BaseButtonsBinding exposes five Button fields. Their names are romanized or generic and unrelated to what the buttons do. MainActivity wires them to their actions: lingminduButton opens the draw check through onDrawCheckClick, qingHuiButton starts the vibrate self-check, doushuiButton opens ActivityScreen, checkButton goes to onTouchCheckClick, and autoClickButton goes to onPenClick. I plan to rename the fields to drawCheckButton, vibrateButton, screenInfoButton, touchCheckButton and screenPenButton, matching the handlers they already feed. The constructor parameters (btnLingmindu and so on) stay as they are, since only the public field names matter to callers. The mapping from each parameter to its field has to be kept exactly, or clicks would reach the wrong feature.

Every reference has to move together: MainActivity, DrawTest, TouchCheckTest, ScreenInfoTest and VibrateTest. ScreenInfoTest also reads pinlvText, which I rename to refreshRateText. The behaviour of the draw test stays the same. A first click shows the draw_note dialog, dismissing it starts nothing, and a second click followed by the i_need button starts DrawActivity. The test should keep asserting that.